Two storage checks report the wrong thing. The external-storage test never passes on a device where the ".rwtest" file does not exist yet, so writable storage is treated as unavailable. The volume scan also counts the primary external storage as present even when the filtering step leaves it out of the returned list, so that volume can go missing. The availability check should reflect whether storage really is usable, and the scan flag should match the volumes actually returned.

In isEnvironmentAvailable, the code builds a File for ".rwtest" under the external storage directory and asks canWrite and canRead. Its own comment admits that both return false for a file that does not exist, and nothing ever creates the file, so on a clean device the method always returns false. I'll call createNewFile before the checks. It returns false when the file already exists, which is fine, and it throws when it can't write, which the existing catch of Throwable already handles by leaving flag false. I'll update the comment to say the file is created or already exists. The condition stays the same: the storage must not be mounted read-only, and the total size must be above zero.

In the volume scan, containsExternalStorage is set as soon as a candidate matches externalStorage, before or regardless of what setTypeAndAddFilter decides. That helper probably drops some volumes, for example USB when includeUsb is off. If it drops the external one, the flag still claims it is present, and later logic that probably falls back to adding external storage gets skipped. I'll set the flag only when the matched volume actually ends up in volumes, in both the single-candidate and multi-candidate branches. I need to confirm that StorageVolume equality makes volumes.contains reliable. A test should pin down two cases: a missing .rwtest on writable storage now yields true, and an external volume filtered out leaves the flag false.